In AnchoredPopup, the private helper isShowing() is misleadingly named. It only reports whether the popup window has been created, and it stays true after the popup is dismissed. Rename it so readers stop assuming it tracks on-screen visibility and misreading its callers.

Today the private method isShowing() returns popupWindow != null. Its own comment already says it is true once the window exists, even after dismissal, so the window and views can be reused. The name contradicts that. A reader of ensurePopup() or update() would think update() only notifies the subclass while the popup is visible, when it actually calls onPopupShown on any popup created at least once. Renaming it to isCreated() makes the name match the behaviour. I am deliberately not changing the logic to track real visibility through popupWindow.isShowing(), because ensurePopup() depends on the null check to inflate exactly once.

Since the method is private, the only callers to update are ensurePopup() and update(), both in this class, and behaviour stays the same. A test should check that inflation happens only once across repeated shows. It should also check that update() still notifies the subclass after a dismiss, and never before the first show.